The single-outcome callback used by the call log, group, directory and supervision services is called `ResultCallback2`. The name says nothing about what the callback does or how it differs from `ResultCallback`. Readers of the proxies and adapters have to open the type to learn that it reports only a completion or a `ServiceError`, with no payload. Please give this callback a name that describes its purpose, and use it everywhere it appears. Service and proxy behaviour must not change, and the build must stay consistent across all callers.

In the communication log proxy, `ResultCallback2` is imported and anonymous instances of it are passed to `selectCallLogService()` in six places. Two calls go to `updateCallLogs`: one with ids built by `toItemIds`, and the mark-all case with its list of ids. Three calls go to `deleteCallLogs`: two with `logIds` and one with `null`. One further call passes `true` and `CallDirection.IN.toString()`, probably to `markCallLogsRead`. Each anonymous class overrides `onResult(ServiceError)`. The proxy also imports `ResultCallback` for calls that return data. The only thing separating the two types is the trailing "2", and that is the whole problem: the name hides the fact that this callback carries an error or success and nothing else.

I'm renaming the type to `CompletionCallback` and leaving its shape alone. The other option the code suggests is to fold these calls into `ResultCallback` with an empty payload. That would change every callback body and every adapter's success path, which is too much for what is really a naming problem. Keeping a deprecated `ResultCallback2` next to the new type would leave two names for one concept, so I'd rather update every user in one go. The callback bodies stay exactly as they are, so the proxy's handling of `ServiceError` does not change.

The rename reaches well beyond this file. It covers the `CallLogService` signatures and the REST adapter's `deleteCallLogs`, `markCallLogsRead`, `updateCallLogs`, `failCallback` and `relayFailure`. It also covers the privacy, directory and supervision proxies and the services they call. The method names overridden in those anonymous classes differ between files, so I need to check each one against the interface after the rename. The best test is a clean compile. On top of that, I want to check that delete, mark-read and update on call logs still deliver their result to the proxy's callback, both on success and on error.